The wallpaper grid and its helpers call RecyclerView, GridLayoutManager and the image loader through short names like `a()`, `b()`, `c()`, `d()` and a loader class `e_2`. These do not match the public APIs of those libraries. As a result the grid's adapter overrides, scroll and decoration hookups, and thumbnail loading do not line up with the libraries the app builds against.

The wallpaper list should use the libraries' real method names. Behaviour must stay the same: a two-column grid, a full-width first item, placeholder images, and a bottom-of-list callback.

Right now the constructor of WallpaperRecycleView registers its scroll listener and its spacing decoration through a bare `a(...)`, and it caps the recycled pool for view type 1 through `getRecycledViewPool().a(1, 0)`. `setData` refreshes the adapter with `adapter.c()`. The adapter overrides `a(RecyclerView)`, `a(int)`, `a(ViewGroup, int)`, `a(holder, position)` and `a()`. Thumbnails load through `e_2.b(ctx).a(url).a(placeholder).a(imageView)`. The spacing decoration looks up the position with `parent.d(view)`. What these names mean is unclear, and none of them is part of the RecyclerView or Glide API. With `@Override` on the adapter methods, nothing compiles against the real support library. If it did compile, none of the callbacks would ever be invoked.

The fix is to speak the libraries' own vocabulary. The constructor uses `addOnScrollListener`, `setMaxRecycledViews(1, 0)` and `addItemDecoration`. `setData` uses `notifyDataSetChanged`. The adapter overrides `onAttachedToRecyclerView`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Images load through `Glide.with(...).load(...).placeholder(...).into(...)`, and the decoration uses `getChildAdapterPosition`. I could keep thin wrappers that map the short names onto the real ones, but that only hides the mismatch and still leaves the overrides unhooked. Renaming to the real API is the only option that actually reconnects the callbacks.

The dp conversion currently comes from `DisplayUtils` in the theme util package. The shared drawing helper under core util, `DrawUtils`, is the place I want this view to depend on. I still need to confirm it exposes `dpToPx` taking a float and returning pixels the same way, so the 2dp spacing doesn't change.

This can't be done in one file. WallpaperSpanSizeLookup calls `adapter.a(position)` and `layoutManager.b()`. It must move to `getItemViewType` and `getSpanCount`, or the first item stops spanning the full row. WallpaperScrollListener compares `n()` against `E() - 1`, and that becomes `findLastVisibleItemPosition()` against `getItemCount() - 1`. The other Glide call sites, in the category detail pager adapter and ThemePreviewWindow, switch over too. The preview window's `a(width,height)` becomes `override`. The RecyclingPagerAdapter subclasses should all override `getCount`. Fragment calls like `c()` and `d()` become `getContext()` and `getActivity()`. I'll grep for remaining `com.a.a` imports and single-letter calls on library types before calling it done.

There are edge cases to keep intact. The first item has to stay view type 1, because the span lookup checks exactly that value. The decoration's span argument of 2 must still equal the grid's span count. `getItemCount` keeps returning zero when the page or its list is null. The position-0 tag that WallpaperView reads stays as it is. The bottom callback keeps firing on every idle state while the last item is visible. That repetition is existing behaviour, and the listener is already expected to ignore it.

A test should pin down the following. After `setData` with a page of several wallpapers, the adapter reports that many items. Position 0 has view type 1 and a span of 2, while other positions span 1. Position 0 gets no spacing offset and later items do. Binding sets the placeholder and requests the thumbnail URL. Scrolling to the last item and going idle invokes `scrollBottomListener`. A null page should produce an empty grid without crashing.